On the member level screen, tapping the control that opens the popup dialog sets the dialog up but never shows it, so nothing appears. The screen's data binding also uses the wrong setter for the view model. The popup should appear centred, and the screen should bind its view model correctly.

In ModuleAboutTypeLevelActivity the click handler builds a PopupDialog and sets it outside-touchable with PopupDialog.ANIMATION_STYLE, then stops. It never calls show, so the user sees nothing. The fix is to call popupDialog.show(PopupDialog.CENTER) after the animation style is set. I use CENTER to match ModuleAboutOrderDetailActivity, whose delete popup gets the same missing call. I am not adding a separate show helper, because the other screens set up and show their dialogs inline.

initView calls binding.setModel(viewModel). The layout variable is probably named viewModel, which gives setViewModel, so I rename the call. ModuleAboutMemberLevelActivity needs the same rename. I should check the layout XML to confirm the variable name, or the build will fail. A test should check that the popup is showing after the click and that the view model is bound.